The score module classes, ScorePitch among them, are indented with four spaces, while the project's convention is tabs. This inconsistency clutters diffs and makes editing awkward. The files should be brought in line with tab indentation, and their behaviour must stay exactly as it is.

ScorePitch writes its output connector as cpsoct(p4/12+3), but only when that connector is wired to an input. It also reports the name "score pitch" and a view width of 90, and registers a ScorePitchConnectorOut under kScorePitch. All of this is indented with four spaces. ScoreAmplitude, ScoreParameter, ScoreParameterConverter, AudioOutput and Instrument use the same four-space style, so I am converting all of them together rather than leaving a mix of styles.

The conversion is whitespace only. Each four-space level becomes one tab, and wrapped lines such as the throws clause in Instrument keep their relative continuation indent. Identifiers, string literals, conditions and the serialVersionUID stay untouched. There is no logic to test. The check is that everything still compiles and that the generated Csound orchestra text for an existing patch is byte-identical to what it was before.